Image loading in the adapters hardcodes the storage base URL, and different adapters point at different hosts. Friend avatars, team badges and store images therefore depend on scattered literals. All remote images should resolve against one configured storage location, so a backend move means one edit instead of hunting through every list.

In this FriendsAdapter's bind code, Glide loads a string built by concatenating a hardcoded storage URL with friendItem.getImage(), using the RESOURCE disk cache strategy. Other adapters do the same with different host literals: the two other FriendsAdapters, OthersRequestAdapter, MyRequestsAdapter, MyFriendsAdapter, RealTeamAdapter, TeamHistoryAdapter, StoreAdapter and ActiveAdapter. Some of these bases probably don't even match the real backend. I'll put the base in a single IMAGE_URL constant in ApiConstants in the network package, next to the API configuration, and import it everywhere. A per-adapter field or a string resource would still leave copies that can drift apart, and building the URL inside FriendItem would only cover one model type.

Only the prefix changes. Concatenation stays as it is, so a null image name still turns into the literal "null" and the request fails the same way as today. The cache options and any placeholder or transform settings are untouched. IMAGE_URL has to end with the separator the paths expect, which I need to confirm, and the files not covered here need the same sweep. A test should pin that the loaded URL equals IMAGE_URL followed by the image path.